ProfileActivity registers and unregisters its broadcast receiver through calls to b.m.a.b_2.a(this).a(...), whose names are unclear and say nothing about what they do. These calls should read as ordinary local-broadcast registration and unregistration, so the pause/resume lifecycle is easy to follow and maintain.

In onResume, ProfileActivity builds an IntentFilter for GET_CUBES_FROM_BOX and GET_PROFILE and hands it, together with receiver, to b.m.a.b_2.a(this).a(receiver, intentFilter). In onPause it stops the refresh spinner and calls the one-argument a(receiver), which is evidently the unregister. Nothing but argument count tells these two apart, and that is fragile to read. The class is plainly acting as the app-local broadcast manager, so I call androidx LocalBroadcastManager.getInstance(this) directly: registerReceiver in onResume and unregisterReceiver in onPause. This also means adding its import. The sibling profile activities (ProfileActivity2, ProfileActivityCreations, OtherProfileActivity) use the same calls, so I change them the same way to keep everything consistent.

The register and unregister pairing and the filter actions stay exactly the same, and so does stopping the spinner before unregistering. The project probably needs the androidx localbroadcastmanager dependency, so I should check the build configuration. A test should check that a GET_PROFILE or GET_CUBES_FROM_BOX broadcast reaches the receiver while the activity is resumed, and that no broadcast reaches it after pause.